When the gyro light interactive render is reset or its tip is stopped, and then used again (for example with a new config), it keeps stale state. A previous calculation can look "finished", and an old background drawable can still show after a config that has none. After a reset or stop, the render should start clean.

Today `reset()` clears the text and translate helpers such as `mTextDescP`, `mTextTitleP` and `mPhoneTranslateP`. `stopTipRule()` zeroes the phone animation timing and rotation fields. Neither touches `isCalculationFinish`, so once a calculation has completed, the flag stays true across a reset or stop. The next layout pass probably skips recomputing positions for the new config and draws with leftover or null values. The fix is to set `isCalculationFinish` back to false in both methods. I'm doing it in both rather than only in `reset()`, because the two may be called separately. I still need to check whether other entry points need the same reset.

The config-loading path has a similar leak. It fetches the background drawable inside a branch and catches failures, but when that branch isn't taken it leaves `mBackgroundDrawable` as it was. A config without a background therefore still draws the previous one. An explicit else that sets it to null fixes this.

A test should cover three cases. Load a config with a background, then one without, and check that no background is drawn. Also check that calculation runs again after `reset()` and after `stopTipRule()`.